The login request code in this package does not build. The helper that saves the login playlist cannot pass the cloud-success step to `launchOnMain`, and other code in the module cannot call it. It should compile, be reachable inside the module, and still report success on the main thread.

Right now `SaveLoginPlaylistCoroutine` is private. It inserts the connection model through `connectionInfoDao()` and then calls `launchOnMain(LoginCloudSuccessAdder(loginRequest, it))`. `LoginCloudSuccessAdder` is a Java `SuspendLambda` implementing `Function2`. Its `create` shows that the constructor takes the request, the configurations and a continuation. So the two-argument call does not match the constructor. Kotlin also does not see the class as a `suspend CoroutineScope.() -> Unit`, which is what `launchOnMain` presumably expects.

I could rewrite the step as a Kotlin lambda that calls `addCloudSuccess` directly. But the neighbouring helpers that hand a notifier on all use the same approach: build the notifier with a null continuation and cast it to the suspend receiver type. I'll do the same here so they stay consistent, and import `CoroutineScope` for the cast. The cast is checked against the function arity at runtime, so it depends on the class really implementing `Function2`. The Java side already implements it, and now declares it as `Function2<Object, Object, Object>`.

I'm also widening the function to internal so callers elsewhere in the module can use it. Which callers need it still needs a look.

A test should check two things. The connection model must be inserted before `addCloudSuccess` runs. And `addCloudSuccess` must receive the same configurations, on the main dispatcher.